WorkCircleClient and the other service clients read some response fields that the wire tags as type 2 with a 32-bit read. Those values can exceed the int range, so they come back truncated or break decoding. These fields need to come through as full 64-bit values.

In three places in WorkCircleClient's response unpacking, the code checks that the next field's type matches byte 2 and then calls `o.readInt()` before handing the result to the holder's `setValue`. Type 2 probably marks a 64-bit integer in this pack format. Reading it as an int would drop the high bits, and it may leave the stream out of step for the fields that follow, such as the type-6 field read next. The same pattern appears in OnlineSrvClient, VoteSrvClient, CloudDiskClient, RedPacketSrvClient and others. The fix belongs wherever a type-2 check is followed by `readInt`, not only in this file.

I will switch these reads to `o.readLong()` and leave the type check alone, because the check already says "long". I still need to confirm that `out0` and `out3` are long holders that accept a long in `setValue`. If any are int holders, their declarations and the callers must change too. A test should round-trip a value above Integer.MAX_VALUE through one of these calls. It should assert that the full value comes back and that the fields after it still decode correctly.